The delete-confirmation handlers in this window and many sibling windows check the message box result against bare numbers (23 and 20). Readers cannot tell which button each number stands for, and every window has to repeat the literals. The checks should name the cancel and accept buttons instead.

In this window's delete confirmation, the result of cajMen.mostrar with AqCtes.ACEPTAR_CANCELAR is compared to 23. That branch sets and re-sends global button 3, which closes the window. The result is also compared to 20, which sets button 1 and calls llamarServicioBajaComponenteOpcion. Any other result does nothing. Nothing in the code says that 23 is cancel and 20 is accept. The same bare comparisons appear in many other windows, with comments that mostly restate the numbers. I want the comparisons to use named constants on AqCtes, next to ACEPTAR_CANCELAR, so the meaning lives in one place. I don't want a helper method per window, because the branch bodies differ from window to window.

Behaviour must not change. The constants need the exact values 23 and 20. Otherwise cancel stops closing the window, or accept stops deleting. Results that match neither must still fall through and do nothing. Every other window that compares the mostrar result, including the `continuar == 20` check in the versioning prompt, gets the same treatment. A test should pin BOTON_CANCELAR to 23 and BOTON_ACEPTAR to 20.